In `SiteCode.addSiteCodeToUrl`, the local that holds the current site code has a name, `superSetHostEntryId`, that suggests a different value. Readers of this URL-building helper are misled about what is appended to the URL. The variable should be named for what it holds, with behaviour left exactly as it is.

`addSiteCodeToUrl` reads `SiteCode.getSiteCode()` into a local called `superSetHostEntryId`. It compares that to `SiteCode.DEFAULT`. When they differ, it treats a null url as empty, adds a slash where one is needed, and appends "sitecode=%d" formatted with the same local. The value is plainly the site code, so the name is confusing. It is unclear what "super set host entry" refers to. Renaming the local to `siteCode` fits the method and the class. It fits better than keeping the old name and adding a comment, because the variable is used only twice and lives in one method.

This is a pure rename. The DEFAULT branch still returns the url untouched, null included. The null-to-empty handling and the formatting stay the same. The rename belongs with similar name cleanups in the providers. A test should pin down the existing outputs, such as "abc" on site 4 giving "abc/sitecode=4", a null url on a non-default site, and the DEFAULT case returning null unchanged.